On the call screen, the per-call actions do not act on the call they were opened for. In the call item menu, blind transfer, attended transfer and end call carry no call id, so with several calls up the screen cannot tell which call is meant. Hold, transfer, conference and swap requests for a given call also need a handler there. Picking a call in the calls sheet should make it the active call, putting the current one on hold. Users juggling several calls need every action to reach the right call.

Right now BaseCallActivity extends only BaseMainFragment. CallItemSubmenuDialog keeps a callItemHolder typed as CallActionListener and calls startTransfer(), startAttendedTransfer() and endAppointment() with no arguments. Its own comment says that with no holder set, a tap only closes the dialog. Since the activity is not a CallActionListener, the menu probably cannot be wired to it, and even when wired, the holder never learns which call the menu belongs to. The dialog already holds that id in callItemId. It just never passes it on.

I want the call activity to own these actions, because it already has additionalService, callService and monitor.getAccountId(). The dialog should pass callItemId through and hold a BaseCallActivity. The activity then gets three id-taking methods. Blind transfer opens the transfer search through the call fragment's showTransferDialog(callId), but only when callFragment is an AbstractCallFragment; otherwise nothing happens. Attended transfer goes to attendedCallTransfer and hang-up goes to hangUpCall. The activity also implements CallActionListener: hold calls setCallHold with true, transfer reuses the blind-transfer path, and conference calls mergeCalls. The dialog could have called the services itself, but that would spread account and service lookups into UI dialogs. Keeping one place that turns a call id into a service call is simpler.

Swap has an edge worth care. I put the active call on hold only when one exists and its id differs from the target, then resume the target. If the target is already active, it just gets an unhold, and nothing else is held. For NumberSelectListener, the calls sheet reports a string, which I match against callLabel in getCallItems(). If no call matches, I return without touching anything, including the open submenu. On a match I dismiss callSubMenuDialog and swap to that call. Matching on the label assumes labels are unique among current calls, which probably holds but deserves a check.

Other pieces move with this. AbstractCallFragment's transfer dialog now reports a result with the transferCallId. It transfers only when that id is non-null, then runs the dismiss handling. The submenu call sites each pass callItemId. Tests should pin down a few things: swap holds the old active call before resuming the new one, and does not hold when the two ids match. An unknown label in onNumberSelected does nothing. Each submenu button reaches the activity with its own call id and the account id from the monitor.